The `LayerBackend` interface declares its setters with placeholder parameter names such as `f`, `j`, `z`, `i`, `i2`, `i3` and `i4`. Anyone implementing the interface or reading its contract cannot tell what each argument means. This is worst where several arguments share a type, as in `setClipBounds` with four ints, and where a `long` packs a size or origin value. The parameters should carry names that describe their meaning, so that implementers and IDE hints show the intent. Behaviour and method signatures, apart from the names, must stay exactly as they are.

Today most setters on `LayerBackend` take anonymous-looking parameters. `setRotationY(float f)`, `setTransformOrigin(long j)`, `setClip(boolean z)` and `setClipBounds(int i, int i2, int i3, int i4)` say nothing about meaning, and the javadoc on `setLayerSize` has to explain in prose that the long carries a packed size next to two int coordinates. The getters already show which property each setter controls, so the right names are mostly clear. `setRotationY` pairs with `getRotationY`, `setTransformSize` with `getTransformSize`, and so on. I name each parameter after its property: `rotationY`, `cameraDistance`, `alpha`, `blendMode`, `compositingStrategy`, `pivotOffset`, `shadowElevation`, `clip`.

A few need more thought. For `setClipBounds` I use `left, top, right, bottom`, which I infer from the usual bounds convention. Whoever calls it probably passes values in that order, but the callers still need a look to confirm. For `setLayerSize` I use `x, y, layerSize`, which matches the existing javadoc. For `setOutline` the long most likely packs the outline size, so I call it `outlineSize`. That is an inference, and the implementations are worth a quick check before I settle on it.

Java parameter names are not part of the method signature, so renaming them here changes no binary or source contract. No implementation or caller is forced to change, and no type, order or return value changes. Implementing classes may keep their own names, but aligning them with the interface would be a sensible follow-up to keep the code consistent. There is no behaviour to test. The only thing to pin down is that the project still compiles and the existing tests still pass.